The request factories in this package, and others like them across the app, are typed against the unclear names a.a.a_2 and c.a.a_2. That makes it hard to see what they implement and what they depend on. They should be written against the standard dependency-injection types, a factory interface and an injectable provider. Then readers, tools and other wiring code can understand and use them in the normal way.

SaveNotificationSettingsRequestFactory_Factory implements a_2<SaveNotificationSettingsRequestFactory> and keeps a c.a.a_2<URLUtils> provider. Its get() builds a new SaveNotificationSettingsRequestFactory from urlUtilsProvider.get(), and its static create() wraps the provider in a new instance. The behaviour is fine. The problem is that the type names say nothing. I will change the imported interface to dagger.internal.Factory and type the field, the constructor parameter and the create() signature as javax.inject.Provider<URLUtils>. I will write the provider type out in full rather than import it, because that matches how the other factories are being redone. Changing one file alone would break callers that pass or expect the old types. So every sibling factory has to change the same way, including UpdateUserExplicit, SaveRegistrationIdInBackend, UnsubscribeUserFromPushNotification, CookieInterceptor and SmartLockManager, plus probably more that I still need to check.

The constructor keeps its assert-only null check. With assertions disabled, a null provider is stored and only fails in get(), and the comment already says so. Callers of create() also need a look, to make sure they now supply javax.inject.Provider instances. A test should show that create() returns a Factory whose get() produces a SaveNotificationSettingsRequestFactory built from the supplied URLUtils, and that it calls the provider on each get().